In the two-level category picker, the second list misbehaves once a subcategory has been unfolded. After I open a child row and its own children show, tapping the "all" row at the top should open that category's list and show no children under it. Instead a row can keep showing a stale unfolded child container from an earlier bind. The "all" row, and any row not meant to be unfolded, should always come up collapsed, whichever row it is drawn in. Otherwise the picker shows children that do not belong to the row.

In the second-level adapter in JpCategoryNewActivity, the bind code fills and shows holder.linearLayout when a row is meant to show its children. When that condition does not hold, the code leaves the container alone. RecyclerView reuses view holders, so a holder that once showed unfolded children can be rebound for the "all" row, or for any other row, with the container still visible and full of old entries. The fix is to add the missing else branch that sets holder.linearLayout to View.GONE. Every bind then sets visibility explicitly instead of inheriting it. I prefer this to clearing the layout in some recycle callback, because it keeps the visible state decided in one place, next to the code that shows it.

The test has to recreate the situation. I give the 2498 drinks category seven subcategories in the fake backend, each with an empty subcategories array. I open the activity with jpCategoryClass "1" and wait until the first list has 5 items. Then I tap row 3 and check that row 0 of the second list reads "全部飲料、水、酒類". Next I tap row 3 of the second list and confirm its linearLayout shows "全部飲料 3". Last, I tap row 0. That tap must start JpCategoryListActivity, and row 0's linearLayout must be GONE.

While I'm in this file, each request currently builds a fresh Volley queue. I'll keep a single requestQueue field, create it lazily in both request paths, and stop it in onDestroy so that nothing keeps running after the activity is gone. I'll also pull the subcategory id, name and children out into locals before adding them to the lists. That only makes the loop easier to read and changes nothing.